The shared test base resets app singletons between Robolectric tests, but it leaves two things alive. The downloader's background executor carries over from one test to the next. So do pages still registered on the default EventBus, which then receive events posted in later tests. New UI tests (browse pages, search, reviews) need each test to start clean and independent of run order.

Today the teardown in AppTestBase nulls out instances such as LocalVideoRepository.instance, Analytics.instance and BillingManager.instance. It does nothing about Downloader.executor, which is a static field, or about EventBus's default instance. A test that launches MainActivity and its pager fragments probably leaves those fragments subscribed on EventBus.getDefault(). The next test posts to that same bus, so stale pages react. Any tasks still queued on the downloader executor can also run into a later test's database.

For the executor, I call shutdownNow if one exists and then null the field, so the next use builds a fresh one. EventBus has no public reset. Unregistering every subscriber would mean tracking them. Instead I use reflection to set the package-private static defaultInstance field to null, so getDefault() makes a new bus. If that field is not found, I rethrow the failure as an AssertionError so it shows up loudly rather than silently doing nothing. It is worth checking that no code keeps a cached reference to the old bus. The new BrowsePagesTest, AddonSearchTest and ReviewsTest should pass both alone and in the same run.